The data binding classes do not agree on where they get their layout ids. This medicine detail "view more" dialog binding reads its layout id from a `Layout2` holder in the databinding package. Other bindings read theirs from `AppResources.Layout2`, either through a qualified reference or an import. All binding classes should get their layout ids from the one resource-id holder in the resources package. That way no binding depends on a layout-id holder inside the databinding package, and the bindings stay consistent as the ids move.

Right now `MedicineDetailDialogViewMoreBinding` imports `app.databinding.Layout2` and passes `Layout2.layout_medicine_detail_dialog_view_more` to three methods. Two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with the caller's root and attach flag and one with a null root and `false`. The `bind` overload passes it to `bind(component, view, ...)` before casting. All three must use the same id, because the cast in `bind` only holds when the view came from this layout.

The sibling bindings are moving to `app.resources.ResourceIds2`. Most import it and refer to ids by simple name. `PolicyItemBinding` uses the fully qualified name instead. I'll follow the import style here, since this file already uses an import for `Layout2`. The fix is to swap the import and change all three references to `ResourceIds2.layout_medicine_detail_dialog_view_more`, leaving the signatures, the deprecated annotations and the cast alone. I won't keep `Layout2` as an alias, because that would leave two sources for the same id. The name `ResourceIds2` is unclear to me, but it is the name the other bindings use, so I keep it as is.

Before compiling, I still need to confirm that `ResourceIds2` declares `layout_medicine_detail_dialog_view_more` with the same value `Layout2` had. If the value differed, `bind` would resolve the wrong binding and the cast would fail at runtime. I should also check whether anything else still imports `app.databinding.Layout2`. A useful test inflates through both `inflate` overloads and then calls `bind` on the resulting root, checking that it returns a `MedicineDetailDialogViewMoreBinding` without a `ClassCastException`.